When a reader changes the city on the news screen, only the tab they are looking at reloads. The neighbouring tab the pager keeps alive still shows the old city's items when they swipe to it, so the list no longer matches the city label. Every live news tab should refresh for the new city. Also, a guest opening a news article should not get a link to the author's profile. Only the login prompt should appear there, and signed-in readers should still be able to open the profile from the article. The news tests should cover both behaviours.

Today the city-change handler in NewsFragment reloads only one page. It calls connectServer on whatever NewsAdapter.getmCurrentFragment returns. That value is set in setPrimaryItem, so it is the tab on screen. The comment says other pages notice the change in their own onCreateView by comparing getCity with their stored city. A fragment whose view the pager already built never runs onCreateView again, though. The adjacent tab stays live and keeps the previous city's rows. That is the stale content. I plan to loop over getChildFragmentManager().getFragments() and call connectServer on every NewsTypeFragment. Pages whose view is gone still catch up in onCreateView. Once nothing uses the current-fragment field, I can drop the setPrimaryItem override and getmCurrentFragment from NewsAdapter rather than keep a second source of truth.

That removal breaks waitRows in this test. It casts the news_pager adapter to NewsAdapter and asks for the current fragment. I will find the visible page from the child fragment manager instead, taking the fragment whose getUserVisibleHint is true. FragmentPagerAdapter sets that hint on the primary item, so this should pick the shown tab without any help from the adapter. The loop keeps the last visible fragment and leaves page null if none is visible yet. The existing null checks on page and its view still cover the moment before the pager settles. Then the ViewPager and NewsAdapter imports can go.

To pin the city fix, I will add a check after switching to 上海市 and waiting for the first tab's 6 rows. It selects tab 1, waits for 6 rows there, and asserts that row 4 is 上海锦江旅行社. Tab 1 is the page the pager keeps alive next to tab 0, so this is exactly the case that used to show old data. I still need to check that a selectTab helper exists in TestSupport, or add one that picks the tab and then waits through waitRows.

For the article detail, the test today taps a user-profile link on the same page a guest just saw. I want it to assert that the guest page has no ltHtml/user- link. Then it registers and signs in 13800002330, reopens row 1, and reloads the WebView page before tapping the user link and expecting CheckUserActivity. The detail page probably needs a matching change so the author link only appears for signed-in readers. assertFalse needs importing.